In mode 0 of SummaryListAdapter, tapping an item does not reach the right handler. The click listener needs to find the item click, but it is stored in `context` under a different role name, and it points to an action value that is probably not the one the rest of the app uses now. Item taps in the summary list should go through the same step-number callback as the rest of the app.

In mode 0 the constructor puts `SummaryItemAction.DEFAULT` into the general-purpose `context` field. According to the class comment, that field holds the click handler in mode 0. DispatchClickListener reads the handler by the name of its role, `onItemClick`, and this class has no such property. The other adapters, such as DayCountAdapter, now keep their click values as `DreamCallback` constants (`STEP_LINKED`, `STEP_ENTRY`). SummaryListAdapter probably needs to move to the same set of constants, using `DreamCallback.STEP_NUMBER`.

I keep `context` as the single place the value is stored, because other modes store other things there. I add `onItemClick` as a getter that returns `context`, the same pattern DayCountAdapter uses for its role getters over `dateSelector`. Since it is a plain getter, in the other modes it returns whatever those modes put in `context`. It only has a meaning in mode 0. I still need to check whether `SummaryItemAction` has other users. A test should construct mode 0 and assert that `onItemClick` is `DreamCallback.STEP_NUMBER`.